Several activities use the same misleading method names. `fitSystemWindows` and `openGoNavPage` actually bind views, attach click listeners, read intent extras, build guide pages, or refresh the current tab. The names hide what each step does and why the call order matters. Each method should have a name that says what it does.

In the launch activity, the method called `fitSystemWindows` has nothing to do with window insets. It starts statistics when `AppConfig2.statEnabled` is set and `StatisticsBuilder` is not yet initialized. It probably also looks up views such as `adImage`. `openGoNavPage` then sets click listeners on those views. The order is required, and the existing comment explains it in terms of names that hide what each step does. I rename them to `initViews` and `initListeners`, keep the call order, and update the comment. `initViews` stays public, since something else may call it; that still needs a check.

These names are reused with unrelated meanings elsewhere, so I do not pick one blanket replacement. `PrivacyInfoActivity` uses the same view/listener split and gets the same names. In `GuideActivity` the pair becomes `readExtras` and `initGuidePages`. The refresh method on `NavigationActivity` becomes `refreshCurrentTab`, and every fragment that calls it must be updated, or the build breaks. This is behaviour-neutral. The check is that the project compiles and the launch and guide screens still respond to taps.